When a streaming voice WebSocket from an earlier, superseded session fails late, its error message overwrites the error recorded for the current session. That misreports what went wrong in the live session. Failures from stale generations should leave the current error untouched.

In StreamingVoiceInputListener.onFailure, streamingVoiceError is written right away on the OkHttp callback thread. Only after that is a block posted to mainHandler, and that block checks isA13VoiceGenerationCurrent(callbackGeneration). So a stale listener's failure logs "stale streaming failure ignored" and returns, but it has already replaced the current session's error with its own t.message, or with "Streaming WebSocket failed" when the message is null. The existing comment even admits this.

The fix is to move the assignment inside the posted block, after the generation check and before the final-status timeout is removed. This also means the field is written on the main thread, in step with the other state changes that block makes. Other handlers such as onClosed probably need the same check, but that is separate. A test should post a failure with an old generation and assert that streamingVoiceError stays unchanged. It should also check that a current-generation failure still stores the message, or the fallback text when the message is null.